The application setup in BdhrApplication gates its StrictMode policies on bare API level numbers (9 and 24). Readers have to recall which Android releases those numbers mean. The checks should use the named release constants, so the intent is obvious and lint stops flagging them, with behavior unchanged.

In onCreate, after the AfeitaDb is created, two blocks set StrictMode policies. The first installs a permit-all ThreadPolicy when SDK_INT > 9. The second installs a default VmPolicy when SDK_INT >= 24. The numbers are correct, but they read as magic values. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.N is 24, so using those constants keeps both comparisons identical. I keep the operators exactly as they are: strictly greater-than for the first check and greater-or-equal for the second. Changing either one would shift the boundary by one API level. I don't touch the policies themselves or the comment about permitAll.

Build is already referenced unqualified in the second check, so it is imported. The first check still spells out android.os.Build.VERSION.SDK_INT in full. That form stays valid, and only its right-hand side needs the constant. No other files are changing, though they may need similar cleanups, which still needs a look. A test is hardly warranted. If one is written, it should confirm that the constants equal 9 and 24, so the gating stays the same.